On the real-name verification screen, if one ID card photo fails to upload, every photo the user picks afterwards can be saved on the wrong side. For example, the front photo's upload fails, then the user picks the back and then the front again, and the stored authentication ends up with the two images swapped. Each uploaded photo should always be recorded as the side (front or back) that was chosen for it, whatever earlier uploads did. This matters because verification data that silently mixes up the ID card sides is wrong.

Today RealNameActivity implements OnQiNiuUpLoadSuccessListener and registers itself once in initView. Each time a photo is picked it pushes "is this the front?" onto the uploadFont LinkedList, and onUploadSuccess polls that queue to decide which side the url belongs to. The queue assumes every started upload ends in exactly one success callback, in start order. When an upload fails, QiNiuUploadUtils only shows the "上传失败" toast and never calls the listener, so that entry stays at the head of the queue. Every later success is then matched to the wrong side. A picked file that no longer exists is one way to make an upload fail.

I won't keep the shared queue and try to pop it on failure as well. That would need a failure callback on the listener and would still break if callbacks came back out of order. Instead each upload should carry its own side. In onActivityResult I capture font as a local and set a lambda listener that calls a private onUploadSuccess(font, url). The listener is static in QiNiuUploadUtils, so if getToken read sListener when the upload finished, a second pick would replace it before the first finished. So getToken reads sListener when it is called and passes it through to upload. The activity then drops the interface, the LinkedList field, the setListener call in initView and the unused imports.

The test needs to tell the two photos apart by their bytes, so pickPhoto writes the file name as the content instead of the fixed three bytes. The test picks a front photo, deletes it before its upload runs, settles the network, then chooses the back and then the front and submits. It should see "认证成功", and it should find that the stored idCardFront points to a qiniu_files entry holding "front.jpg" and idCardBack to one holding "back.jpg". A small helper looks up the file by the key at the end of the url.